In the journey options list, the bind code for toggle rows uses one name for both the list item and the switch view on the row. It is easy to misread which one is being set. The toggle row should read unambiguously and still behave as it does today.

In the toggle branch of the bind method, the cast `ListItem.SelectableItem.ToggleItem` is stored in a local called `toggle`. Inside the `apply` block, the binding also exposes a view named `toggle`. The local hides the view, so the code has to write `this.toggle.isChecked` to reach the switch. That is correct today, because `this` is the binding. But it is fragile. Dropping the `this.` would compile against the item instead of the view, or fail in a way that hides the intent. A reader also has to stop and work out which `toggle` is meant on each line.

I'll rename the local to `toggleItem`. Then the bare `toggle` inside `apply` means the view again, and the `this.` qualifier can go. I'm renaming the local rather than the binding view because the view's name probably comes from the layout's id and other code may use it. Headline, subtitle, checked state and icon are all still read from the same item, so behavior should not change. A test should check that a bound toggle row's switch matches `isSelected` and that its headline, subtitle and icon match the item.